IndexActivity has a private helper whose only job is to fetch the screen's subscription container and hand it to a single call site. It adds an indirection, an extra import and a comment without any benefit. Remove that wrapper so the code is simpler to read, with lifetime behaviour unchanged.

Right now IndexActivity declares a private subscriptions() function typed as CompositeSubscription. It does nothing except return provide(), and its only caller is the bindSubscription call at the end of the subscribe chain in that nested block. The wrapper exists only to name the type and carry a doc comment. I am calling provide() directly at that site. Kotlin can probably infer provide()'s type from bindSubscription's parameter, and that inference is what the explicit return type was supplying. Once the wrapper is gone, the rx.subscriptions.CompositeSubscription import has no use, so it goes too, along with the stray blank line.

The subscription still binds to the same container, so when it ends should not change. I still need to check that provide() is generic and resolves to the same CompositeSubscription binding when inferred from bindSubscription. I also need to check that nothing else in the file calls subscriptions(). No new test is needed. A compile plus a check that the subscription is still released with the screen is enough.